Result formulas on a result worksheet cannot see the worksheet's own cells. A formula such as "=A1*2" should give the value of A1 doubled. A formula that points at a cell holding another formula, including one evaluated later, should get that formula's result. Ranges such as A1:A2 inside functions like WEIGHTEDAVERAGE should work the same way. Without this, recalculating a sheet gives wrong or empty results.

Today `ScriptUtils.executeCellElementResultFormula` hands the formula straight to `calculator.eval`, and nothing on the calculator knows about the report's cells. `SimpleColumnRowNameSpace` only offers a static `resolveColumnRowRange`, which reads `ec.getCellValue`. For a formula cell, that returns the `ResultFormula` object itself, not its result. My plan is to make `SimpleColumnRowNameSpace` an `AbstractNameSpace` built from an element case and a `TableDataSource`. It resolves `ColumnRowLiteral` and `ColumnRowRange` keys to cell values, and any other string key to the source's table data. While a formula is evaluated, `executeCellElementResultFormula` finds the element case of a `ResultReport` that holds the cell, pushes the name space, and removes it in a finally block. I still need to check that removing a null name space, when no case matches, is harmless.

A referenced cell that holds a `ResultFormula` with no result yet is evaluated on demand, with refresh false, so evaluation order doesn't matter. The static helper keeps working by delegating with no calculator. The test should cover a plain reference (=A1*2 gives 10), and a forward reference to a formula cell that is evaluated later (=B3+1 where B3 is =A2, giving 4). It should also cover a range containing a formula cell inside WEIGHTEDAVERAGE, expecting 29/7.